A photo taken for a new 智能调查 snap does not reliably reach the organisation as a proper record. The gallery camera stores a new photo with whatever position the photo itself records, and nothing makes sure the photo gets its own server path or falls back to the fix it was shot at. The configured-task camera handles this better but on its own copy of the logic. When a snap is submitted (提交至单位), each photo should arrive under its own key, with its exact bytes and the position where it was taken. The snap test should prove this.

The snap test today walks a new field-survey snap from the main screen: a GPS fix, the detail page named by the server (01号, the address line), a description typed in, then save. It checks the 保存成功 toast, that the gallery is stored, and the upload page's bottom bar layout. It never opens the photo tab, never photographs anything and never submits. So the part of a snap that matters most to the organisation, its photos, goes unchecked on this screen.

My reading of the gallery camera, SelfCameraActivity, is that on finish it adds each new file in gallery_dir/media/gallery_id to the gallery, with the position the photo records and nothing else. The configured-task camera, ConfigTaskSelfCameraActivity, does more on its own: it reads f_type_type, and when the photo carries no position it falls back to the fix the camera shot at. The two classes overlap a lot, and a snap photo probably gets neither the typetype, nor a server path of its own, nor the fallback fix. I am moving that behaviour into SelfCameraActivity. It will give each media its own server path (media/user/gallery/time/type/id.ext), the page's typetype, and the photo's position or else the camera's fix. ConfigTaskSelfCameraActivity then becomes a subclass that only changes where media are loaded and saved, through loadMedias and saveMedia. I prefer this to copying the config-task logic into the gallery camera again, because one copy of the rules is what keeps snaps, task parcels and configured tasks agreeing.

For the test I rename it to say what it now proves: the snap is saved and then submitted with its photo. After the description I click 照片 and wait until medies_recycler has a child. Then I photograph through the first tile's item_img at 103.84, 36.05, a little away from the 36.06 fix the snap opened at, so a wrong fallback would show up. The camera needs the Lens shadow from ConfigTaskJobTest, so the test carries @Config(shadows = ConfigTaskJobTest.Lens.class). The TaskScreensTest parcel test gets the same treatment with two photos at two fixes, so both entry points use the shared camera.

After the existing save and bar checks, I tap the 01号 row in expand_wei_upload_exlist. Then I press 提交至单位 and confirm with 确定 in the latest dialog. I settle until the fake server holds exactly one media record with a userId. That filter keeps the submitted media apart from any other media writes the harness records.

The test pins three things. First, the record's path ends in "/" + its id + ".jpg", so the photo has its own key. Second, the bytes stored at that path equal the local file: I look the media up by id and galleryId with TaskDao.queryMediaById and read its getLocalPath. Third, lon and lat are exactly 103.84 and 36.05. Comparing bytes, not only existence, catches a wrong file being uploaded under the right key.

Other things to check: every caller that starts the configured-task camera still passes taskinfo and gets isAdd back. The removed finish override in the subclass must now come from the parent. Whether the harness already has photograph, or it needs adding, is something I still need to look at.